The rename-folder dialog does not show its input form. It inflates a text-appearance style ID instead of a layout, and it takes `R` from the wrong package. Opening it should display the folder-name entry view, the same as the create-folder dialog, so users can rename folders.

Right now `RenameFolderDialog.showDialog` passes `R.style.Base_TextAppearance_AppCompat_Tooltip` to `LayoutInflater.inflate`. That call expects a layout resource, so the ID points at a style and the dialog cannot get its folder-name view. The `R` import also comes from `com.googlee.ilauncherteam`, while the builder's theme already uses `com.s9launcher.galaxy.s10.launcher.R.style.AlertDialogCustom`. The same pattern of style IDs used as layouts shows up in the create-folder dialog, the desktop and system menus, and the widget dialog. Those are all being pointed at real layouts and the s9launcher `R`, so this file should follow.

I'll switch the import to `com.s9launcher.galaxy.s10.launcher.R` and inflate `R.layout.dialog_folder_name`, the same layout `CreateFolderDialog` uses. Sharing it keeps both dialogs consistent, and it means the view IDs this dialog looks up probably already exist in that layout. I still need to check that every `findViewById` here resolves against it. A test should open the rename dialog and confirm that the name field is present and that the title shows the old name as passed in.